When a client sends its join or login signaling request, the reported video mute state ("vmute") follows the microphone state rather than the camera state. The server and other participants then see a wrong camera status. The "vmute" flag should show whether local video is actually enabled.

In the signaling request that holds "auto_expiry", "sessid" and "mute", the "vmute" entry is built from `sessionInfo.user.videoStatus.isMicEnabled`, negated. "mute" is correctly built from `audioStatus.isMicEnabled`. Reading a mic flag off the video status object looks like a copy-paste slip from that line. As a result, "vmute" tracks whatever that field holds instead of the camera state. The video status has an `isLocalVideoEnabled` flag, which is the right source, so I negate that instead, the same way "mute" negates the audio flag. I'll probably check whether anything else still reads `videoStatus.isMicEnabled` and whether that field is meaningful at all.

A test should set the mic and the camera to opposite states and check that "mute" and "vmute" each follow their own flag. While I'm nearby, I'll also change `var fields` in `sendAttendeeState` to `val`, since that variable is never reassigned.